MeterStrip's input callbacks are still named pointerDown, pointerDragged and pointerUp. The widget base class and the input dispatcher now use the touch-named callbacks. Presses, drags and releases on a meter strip need to reach it again. The press bar, long-click and highlight clearing should all work as before.

MeterStrip overrides three input hooks. On press it calls gesture.press(0) and, only when a longClickHandler is set, shows a press bar. On drag it clears overlayPaint to Shapes.NONE if gesture.drag rejects the movement. On release it calls gesture.release() and clears the overlay. The overrides carry @Override, so once BaseWidget's hooks are named touchDown, touchDragged and touchUp, these methods probably stop compiling, or they stop being called by the dispatcher. I will rename them to match and keep their bodies and signatures as they are. The parameters stay (float x, float y, int pointer) for down and up and (float x, float y) for drag.

Keeping a forwarding alias under the old names would only invite drift, so I won't add one. Other widgets and callers still using the pointer-named methods probably need the same rename, and I'll search for them. A test should send down, drag and up through the dispatcher to a MeterStrip. It should check that the press bar appears only when a long-click handler is set. It should also check that a rejected drag or a release resets overlayPaint to Shapes.NONE.